The composable lambda that draws the sections screen title does not build against the real Kotlin and Jetpack Compose libraries. Its imports and base types point at packages such as functions, internal, lang, runtime, unit, resources and graphics that don't match those libraries. The sibling lambdas in the sections and folders screens have the same problem. The title should compile against the actual Kotlin and Compose APIs and look exactly as it does now: the StringRes.T4 string at 16 sp, in the base colour with its first component set to 0.8.

Today SectionsTitleContent extends KotlinLambda and implements ComposableLambda2. It reads its string through StringResources.getText and its text size through TextSizes.sp(16). It builds the colour by calling BackgroundBrushes.copy$default on BackgroundBrushes.Companion.getBrush() with 0.8f, three zeros and the mask 14. None of these names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit or the androidx.compose packages. That mismatch is why the class can't build against the real libraries.

I'll rebase the class on Lambda and Function2 and move every import to its real package. The calls change the same way: the string comes from StringResources_androidKt.stringResource and the size from TextUnitKt.getSp. For the colour I won't call the Kotlin default-argument bridge, the copy$default form with a bitmask, from Java. Its shape is a compiler detail and hard to read. Instead I'll use a small Java-facing helper, ColorJava, whose copy takes only the first component. The existing comment's claim about the mask 14 no longer fits, because no mask is passed, though the helper has to leave the other three components at their defaults. It also needs a gray() base. That base has to match what getBrush() returned, and I'll check it. The Text call keeps its argument layout and the flags 3456, 0 and 131058.

The same move has to happen in the sibling lambdas. The folders lambdas switch to TextKt.Text, getSp and the same colour helper. The icon lambdas switch to padding and dp helpers. SectionsPreviewContent now calls BuildSectionEditScreen. A test should confirm that the module compiles. It should then check that the title renders the T4 string at 16 sp, in a colour whose first component, probably alpha, is 0.8 and whose other components match the base.